LoginValidationAction declares its email, password, and error state parameters as a raw MutableState with no type argument. Kotlin rejects that, so the class does not compile. These constructor parameters need a valid generic type so the login validation action builds and can be used from the login screen again.

The constructor takes five state holders: emailFieldState, passwordFieldState, emailErrorState, passwordErrorState, and selectedSchoolErrorState. Each is typed as bare MutableState. Kotlin has no raw types, so every one of these declarations fails to compile. The same problem probably sits across the project. ChatInputBar, NavDestinationListener and the cropping coroutine carry the same untyped MutableState, and those are being fixed alongside this one.

I'll declare each parameter as MutableState<Any?>. I could pick precise types instead, like String for the fields and Boolean for the errors. But invoke()'s body still needs a look to confirm which casts it does, and callers may hand in states of differing types. Any? keeps the current behaviour and makes no assumption that could break call sites. Reads in invoke that rely on a specific type may need explicit casts, so I'll check those. A compile-level check is the main test: the login screen builds and validation still sets the error states.